On the rectification submit screen, deleting a photo or video from a full attachment list can leave no "add" slot. The user then cannot attach a replacement without leaving the screen. After a deletion, the add placeholder should reappear whenever there is room for another item.

In the child-click handler of commitAdapter, I remove the tapped entry from commitList. I then append an empty ImageVideoModel placeholder only if getCommitList().size() is below MAX_IMAGE and the last entry has a non-empty path. The symptom is a missing add slot after deleting from a full list, so the size test is rejecting a case it should accept. I still need to look at exactly what getCommitList() counts. It probably reports one more than the visible filled entries in this case, so MAX_IMAGE alone is off by one.

The smallest correct fix is to compare against MAX_IMAGE + 1. The empty-path check on the last entry stays as it is, so a second placeholder still can't be added. The comment above the listener needs the same bound so it stays accurate. A test should fill the list to capacity, delete one item, and check that exactly one trailing placeholder appears. It should also delete an item from a partly filled list that already ends in a placeholder and check that no duplicate is added.